The shared list-adapter helper uses awkward, misspelled method names for setting text, images and visibility on list rows, such as a "getter" that actually sets text and a misspelled "visiable". The account-loading method and the account-picker popup field also go by different names in each screen. The helper's calls should read as ordinary setters and the naming should match across the bill and payment screens, so they are easier to read and maintain. Nothing the user sees should change: the same rows, texts, reward notes and account popup as today.

In this activity, the heat-fee branch calls getSubsidyUsers, which requests API.GET_SUBSIDYUSER and, through initAdapter, builds a PopupWindow stored in userChoosePopWnd. That popup opens from the account row tvYhhh and from a list-item tap when the row carries an electricity reward and no account has been chosen yet. Its confirm and cancel buttons dismiss it. The bill list's convert method fills each row through the ViewHolder's getImageViewSet, getTextViewSet and setViewVisiable. It shows the adjustment line tzje only when getTzsm is non-empty, and the reward line tzje2 only when getEleTZmoney is non-empty.

The problem is naming, not behaviour. getTextViewSet reads like a getter but sets text. setViewVisiable is misspelled. Each screen names its account loader and popup field differently: getSubsidyUsers here, getHeatingUsers in WarmOrderActivity, and userChoosePopWnd here and in EleOrderActivity. I'm giving the helper conventional setter names, setText, setImageResource and setVisible, because they say what the calls do and match what other Android adapter helpers call them. That means every convert body in the project has to move to the new names, or it won't compile.

I could keep the old helper methods as deprecated aliases and migrate screens gradually, but then two vocabularies would live side by side in the same kind of code. The adapters are few, so changing every call site at once is simpler. For the same reason, I'm calling the account loader getUsers and the popup field userPopWnd in each activity, instead of keeping screen-specific names that only hint at which endpoint is used. Here getUsers still hits GET_SUBSIDYUSER, and WarmOrderActivity's getUsers still hits GET_USER, so the endpoint now shows only in the method body, not in its name. I accept that. The comments that describe which accounts are loaded already carry that meaning.

Some edge cases need care. The null guards on the popup have to survive the rename exactly. It exists only after initAdapter runs, which happens after the subsidy request answers, and both the tvYhhh click and the reward-row tap check for null before showing it. The confirm handler's two branches both dismiss; only the non-empty id branch writes to tvYhhh, and that stays as is. I also need to check that the new setVisible hides rows the same way setViewVisiable did, so that a row without a note collapses as before and no gap opens in the list. The same goes for setImageResource when it is passed a colour resource, as PayRecordListActivity does with R.color.white.

Beyond this file, comments that name the old identifiers must be updated, such as the one on the tvYhhh listener and the class and method docs in WarmOrderActivity, so they don't point at names that no longer exist. The remaining ViewHolder call sites in other adapters need the same migration. A project-wide search for getTextViewSet, getImageViewSet, setViewVisiable and userChoosePopWnd should come back empty.

The compiler catches most of this, so the tests should pin down behaviour. A heat bill row with an adjustment note shows the tzje text, and one without it hides the line. A row with a reward amount shows the tzje2 text "缴纳本笔账单可享受…元电费奖励", and one without it hides the line. Tapping the account row before the account request returns does nothing and doesn't crash. Tapping a reward row after loading, with an empty account field, opens the popup, and confirming with an id puts that id in tvYhhh.